The group resources fragment still uses the old page-URI helper and the old base-view factory signature. That no longer matches the shared helpers and presenter hierarchy the other fragments use. It should build navigation URIs and declare its presenter factory the same way as the rest, so it compiles and navigates consistently.

On a tap, ClusterResFragment branches on file.type. Type 1 opens "groupResource" with id and title, type 2 opens "web" with title and url, and types 0 and 3 show toasts or other handling. Both URIs are currently built with buildPageUri. The sibling fragments are being moved from buildQueryUri and buildUri to a single buildUriWithParams helper, so I switch both calls here to that helper. The route names and parameter maps stay exactly as they are. Only the helper name differs, assuming it encodes params the same way, which probably still needs a look.

createPresenter currently declares BaseView as its return type. ClusterResourceFragment is narrowing its factory to a contract-specific type, so this one should return ClusterResContract.ResListHost, which newHost() presumably already produces. I still need to confirm that the parent's abstract signature allows this covariant return. A test should check that tapping type 1 and type 2 files still produces URIs with the same route and query values.